The JSON parsing routine that loads media items has accumulated clutter that makes it hard to read and review. It has statements whose results are thrown away, empty conditional blocks keyed on certain key names that do nothing, and a reused byte buffer for Base64 decoding whose name is inappropriate and says nothing about its contents. A comment about the type 4 promo rule also names a `Confs` counter that probably does not match the current field. Please tidy this up without changing how any item is parsed, filtered or shown.

In the response handler, the code first evaluates `params.containsKey("idChave")` and `Objects.equals(params.get("pag"), "0")` as bare statements and discards both results. It then computes `isChaveDestaquePrimeiroLoad` from the same two expressions. After that it runs two `if` chains that compare `nomeChave` against birthday-related and love-related phrases, and both bodies are empty. None of this affects the rest of the loop. The lines read as debugging leftovers or abandoned special cases, and they make a reader look for an effect that isn't there.

I'm deleting the bare statements and the empty blocks rather than trying to give them a purpose. Nothing downstream reads them, and inventing behaviour for the phrase checks would be a feature change, not cleanup. One subtle point: `nomeChave.equals(...)` would throw if `nomeChave` were null, and that currently happens inside the `try`. Removing the checks drops that throw. I need to look at where `nomeChave` comes from to confirm it can't be null. If it could be, the old code was sending such responses to the catch branch. I don't want to keep that accidental behaviour, but I should know about it. I'm keeping the `isChaveDestaquePrimeiroLoad` line and its non-short-circuit `&` as they are, along with the comment explaining that only the String "0" matches `pag`.

The decode buffer is reused for `texto`, `texto_share`, `texto_propria`, `texto_destaque` and `texto_autor`. Its current name doesn't fit the codebase. I'm renaming it to `decoded` and keeping the pattern the same: one `byte[]` variable reassigned by `Base64.decode(..., Base64.DEFAULT)` and wrapped in `new String(...)`. Splitting it into per-field variables or adding a helper would also work. I prefer the plain rename so the change stays minimal and mechanical. Every assignment and read of the variable must move to the new name, or the file won't compile. The variable is local, so no other file is affected.

The comment above the `tipo == 4` check describes the promo threshold in terms of `Confs.qtdAcessos`. I'm pointing it at `Confs.sessionAccesses`, but I still need to check that `Confs` actually exposes a field by that name and that the check below the comment reads it. Otherwise the comment would just be wrong in a new way. The described rule and its example stay as written. Items are skipped when `apartir_acessos_promo > 0` and the count is at most `apartir_acessos_promo - 1`, so with 3, a count of 2 skips and a count of 3 shows.

Behaviour should be identical, so a test should feed a sample response through the parser and compare the results with what the current code produces. The response should include Base64-encoded `texto`, `texto_share`, and the optional `texto_propria`, `texto_destaque` and `texto_autor`, including multi-byte accented characters. The test should also cover `isChaveDestaquePrimeiroLoad` with `pag` as the String "0", as an Integer 0, and with `idChave` present. It should check that type 4 items are still filtered the same way.